Smelting a blocdegrenade block should produce ten grenades. Today the recipe names the grenade's block holder as its output. A grenade is an item, so that holder is probably empty or wrong. The recipe should yield the grenade item so players actually get grenades.

The init method in MCreatorGrenadeeat registers a smelting recipe. The input is one MCreatorBlocdegrenade.block, the output is ten of MCreatorGrenade.block, and it gives 1F experience. The grenade is an item, so the block field of its element is probably null or unused. Building an ItemStack from it would then give a broken or empty result, or fail when the recipe registers. The fix is to build the output from MCreatorGrenade.item and keep the count of ten and the experience as they are. The input really is a block, so it stays a block. The comment should say "grenades" rather than "blocks".

The same mix-up shows up in the ore-to-ingot recipe in MCreatorM. The ingot there also needs its item holder, so I am fixing that one too. Other smelting elements probably have the same mistake and still need a look. A test should check that smelting one blocdegrenade gives a stack of ten grenade items and 1 experience.